The news list, push handling and HTML image parsing have three bugs that need fixing.

In the news list, rows are recycled. An article row or a link row can show a leftover video area, and an article row can also show a leftover link area, taken from whatever item used that row before.

Opening a p0 == 4 news item from a push notification should work without an Activity context, but it doesn't.

When img tags without quotes are parsed out of HTML, the src value keeps any trailing attributes instead of stopping at the first whitespace, so image URLs come out broken.

The list binding in UserUtil branches on item.getP0(). The link branch (p0 == 3) shows ll_content_url and hides rl_content and ll_img_list, but it never touches rl_video. The article branch (p0 == 1) touches neither rl_video nor ll_content_url. Rows get recycled by the adapter, so a row that once showed a video or link item keeps those views visible. The fix is to hide rl_video in both branches and hide ll_content_url in the article branch. Setting the views explicitly in every branch is simpler and safer than resetting all of them at the top of the bind. I should probably also check the other p0 branches for the same gap, since only these two are in scope here.

startPushNews is documented as working without an Activity context. Its p0 == 4 path, however, calls getDetailData(id, true, mContext), and according to the doc comment isLocal true starts the activity without the new-task flag. From a push receiver or application context, that start probably fails. Passing false makes it use the new-task flag, like the other startPushActivitys paths. I'll update the method comment to match. The images-non-empty guard stays as it is.

In the image extraction, an unquoted src is split on the literal text "//s+" when the intent is the whitespace class "\\s+". As a result, `src=a.jpg width=10` keeps " width=10" in the URL. I'll correct the regex and rewrite the comment to say what now happens. Quoted values still use m.group(2) unchanged.

Tests should cover three things. First, an unquoted src followed by a space and an attribute should yield only the URL. Second, a quoted src containing spaces should be left intact. Third, startPushNews for p0 == 4 should reach getDetailData with isLocal false. Binding an article row after a video row, and a link row after a video row, should leave rl_video gone, and the article row should also leave ll_content_url gone.